The description-component factory type is named HolderFactory2. The "2" suffix is unclear, and other factory types such as SimpleViewFactory and ListViewFactory have plain names. I want it to have a plain, descriptive name that matches them. Registration in BottomBarFactory and the existing implementations must keep working exactly as they do now.

BottomBarFactory registers factories by checking each one with instanceof against ComponentViewFactory, SimpleViewFactory, ListViewFactory and HolderFactory2. It inserts each factory by priority into a matching list, and holder factories go into holderFactories, which is typed as Pair<Integer, HolderFactory2>. The contract itself is fine. The problem is only the name: "HolderFactory2" suggests a second version of something and says nothing about what it produces. I prefer a clean rename to HolderFactory over keeping an alias or a subinterface, because two names for the same role would keep the ambiguity. The new type extends ViewFactory<DescViewModel, DescComponent<? extends DescViewModel>>. I expect that to be the same generic shape as before, but I still need to check.

The holderFactories field type, the instanceof branch and the cast all move to HolderFactory. DetailViewFactory and HolderFactoryImpl switch their implements clause. Any other implementers, imports or lookups that read holderFactories still need a search. A test should register a HolderFactory implementation with a priority and confirm it lands in holderFactories in priority order, not in the other lists.